The BlockByte screens (miner, exchange terminal, mining controller, generator and others) each hard-code the same ARGB colour literals for accents and text: gold, cyan, purple, red, amber, green, and the primary, muted and dim text greys. Because the values are copied into each screen, a single palette change means hunting down every literal, and the screens can easily drift apart. The UI palette should be defined in one place and used consistently by every screen. What players see should stay exactly the same: every screen should render with the colours it uses today.

In the miner screen, colour choices are spread across many call sites as raw hex literals. tierColor returns 0xFFFFC94A, 0xFF2EDEC4 or 0xFFB07CF0 for tiers 2–4. The status line uses 0xFFEC5252 for paused, 0xFFFFA63A for standby and 0xFF54D678 for mining. The grid readout, the temperature thresholds, the condition thresholds, the ceiling marker, the thermal paste square, the payout line and the coop/solo owner line all repeat those same values. The stat labels use 0xFFF0F6FF, 0xFFA4B2C8 and 0xFF6E7C92 as primary, muted and dim text. The other screens copy the same literals: the exchange terminal header and price card, the controller tiles, the generator's STATUS_COLOR. Nothing ties them together, so changing the red means editing every file by hand.

UIHelper already holds the shared drawing helpers (stat, card, inset, drawProgressBar, drawCardWithAccent). It is the natural home for named palette constants, so I put the palette there: ACCENT_GOLD, ACCENT_CYAN, ACCENT_PURPLE, ACCENT_RED, ACCENT_AMBER and ACCENT_GREEN, plus TEXT_PRIMARY, TEXT_MUTED and TEXT_DIM. The terminal's price card also needs BG_CARD and BORDER_SUBTLE for its background and border. I considered a separate palette class or an enum. An enum would force .argb() calls at every site and would not suit static final int arrays like STATUS_COLOR. A separate class would add another import for little gain. Plain public static final int fields on the helper every screen already imports keep each call site a one-token swap.

Each constant must hold the exact literal it replaces, so the screens render pixel-identically. I map each value by what it is today, not by what I think it should mean. Cyan for cold temperatures and for the paste indicator is the same 0xFF2EDEC4 as the tier-3 colour, so both use ACCENT_CYAN. The payout gold is the tier-2 gold. Coop green matches the mining green.

Some literals are not shared. The tier-1/default orange 0xFFE08A3C in tierColor appears once here and once in the controller's colors array. I leave it as a literal for now rather than invent an ACCENT_ORANGE on the spot. It could be named in a follow-up. The controller's colors array keeps it inline next to the new constants. The threshold logic stays exactly as written: below 10 °C is cyan, within 10 of the throttle ceiling is red, otherwise green. Condition above 75 is green, above 40 is amber, otherwise red. Only the colour tokens change.

The other screens get the same treatment. The exchange terminal's header, price card, change pill and BBY labels move to the constants. So do the controller's banner text, earnings and bill tiles, foreign-machine notice and tier cards, and the generator's title, wattage, remaining-time text and STATUS_COLOR array. There are probably more screens with the same literals. I should grep the project for each hex value to find them, and for any value that has no named constant yet. GeneratorScreen extends AbstractContainerScreen rather than BlockByteScreen, so I need to check that it imports UIHelper. Because the constants are static final ints, using them in the static initializer is fine.

This is a pure refactor, so the most useful test pins each UIHelper constant to its current ARGB value. Accidentally editing the palette should then fail loudly instead of quietly recolouring every screen. Beyond that, a before-and-after visual check of the miner, terminal, controller and generator screens should show no difference. Pay most attention to the temperature and condition colour bands at their boundary values, and to the coop versus solo owner line.